Mission items don't render as their own cards in lists. The layout `viewholder_mission_item` has no entry in the view-holder mapper. As a result, a list that includes mission entries can't produce a view holder for them, and those items fail to show. Mission cards, with their remaining-time countdown, should appear in lists just like the mission header does.

`ModelViewHolderMapper` maps each layout id to a view holder wrapped in `ModelViewHolderBridge`. The mission section has only one entry, `item_mission__header__gantry` to `MissionHeaderViewHolder`. `MissionViewHolder` exists and binds a mission card, including the `remainTimeUntilExpired` countdown. However, no branch in the mapper's `when` covers `viewholder_mission_item`, so a model that reports that layout has nowhere to go. The fix is to import `MissionViewHolder` and add the branch next to the header entry, using the same bridge pattern as every other row. I'm choosing this over building a separate adapter because the mapper is already where all layouts are resolved.

Registering the holder means it has to compile cleanly. Its countdown lambda passes `mission.getRemainingTime()` where a `DateUtil.RemainTime` is expected, so I convert by building one from day, hours, minutes, seconds and diffInMillis. That needs the `DateUtil` import in that file. I should still check that the mission model really returns `viewholder_mission_item` as its layout. A test should inflate that layout through the mapper and assert it yields a `MissionViewHolder`. It should also assert that the header layout still maps to `MissionHeaderViewHolder`.